The subscription screen's secondary buttons are clear, scan QR and pick local file. They don't match what users do with a converted subscription: type the URL from a phone, share the Clash config, or push it to an installed proxy client. Rewire the buttons to those three actions.

Right now SubsActivity hands each button a SubsClickHandler with a mode number. Per the comment, 0 submits, 1 clears, 2 scans a QR code and 3 picks a local file, bound to button_clear, button_scan_qr and button_local_file. Submit stays on mode 0. I'll keep the single-handler, mode-number pattern rather than give each button its own listener class, so the change stays small. Modes 1, 2 and 3 get new meanings: phone URL input, sharing the Clash config and pushing to a proxy client. The buttons get matching ids: button_phone_input, button_share_config and button_push_client.

Several other places have to follow. The layout ids must be renamed. SubsClickHandler's switch has to run the new actions for 1–3. The comment must describe the new mapping. Edge cases: sharing or pushing with empty clashContent, and no proxy client installed or selectedPackage empty. Those probably need a toast rather than a crash. Tests should open the screen from Home and click each button. Each click should produce the right intent or dialog.